The launcher's shared item record can't carry several facts that other code now needs. These are the downloaded package of a pre-installed item, the container an item came from, the drop position of a pending add, a hotseat flag, an item id and a background color. The lock flag's name is also out of step with its neighbours. Items should carry this data so the features that depend on it work.

ItemInfo today has public fields such as movable, removable and isLocked, then containerType and the extra* fields. It has nothing for the package of a downloaded apk behind a pre-installed item, so pre-installed handling has nowhere to look up an item by that package. It also can't record the container an item came from, where a pending add was dropped, whether the item sits on the hotseat, a model id distinct from its slot, or a background color. I'll add mapKey, plus sourceContainer and itemId, both defaulting to NO_ID. I'll also add dropPos as an int array that stays null when no drop happened, plus onHotseat and bgColor. Renaming isLocked to locked matches movable and removable.

Because these are public fields, every reader of isLocked has to move to locked, and I still need to find those uses. Any copy constructor or serialization of ItemInfo probably needs the new fields too. A test should check that the defaults are NO_ID, null and false.